In team meetings (head-to-head) results, tournaments come back with the wrong category or none at all. A tournament's own id is being used to find its category. Each tournament should carry its real category, and a tournament with no category reference should not break parsing.

When building the tournaments map in FishnetTeamMeetingsRequest, I look up each tournament's category in the categories map using obj.get("_id").asLong. That "_id" is the tournament's own id, not its category's. So the lookup hits the wrong category or none. The category reference on a tournament object is "_rcid", so that is the key I need. Using get(...).asLong would also throw if the field were missing or null, which probably aborts the whole tournaments mapping.

I'll switch to optLong("_rcid"), which is already among the request helpers and just needs importing. I expect it to return null when the field is absent, and a null key gives a null category from categories?.get, which mapToStage already accepts. I should check that optLong's absent-value behavior really is null rather than 0. A test should check that a tournament with "_rcid" pointing to a known category gets that category. A tournament lacking "_rcid" should still parse, with no category.